The reset-password screen can't actually reset a password yet. Its view model only holds error state, and `emailError` uses a field type and setter whose names are unclear. Users need to enter their e-mail, send the reset request only once something is filled in, and be told when the request has finished.

Today `ResetPasswordViewModel` exposes `errorState` and `emailError`. `emailError` is typed as an unclear `h<Boolean>` and initialised through `d(false)`. Nothing holds the typed e-mail, checks it, or starts a request, so the fragment has nothing to drive. I'll make `emailError` a plain `ObservableField<Boolean>` set to false in `init`, so bindings can read it normally. Then I'll keep the e-mail privately, trimmed in `onEmailChanged`, with `allFieldsFilled` reporting whether it is non-blank. I'll also add an `isDone` `SingleLiveEvent` that fires once the request ends, whatever the outcome. The fragment side observes it to show the result.

For sending, I'll follow the same pattern `LoginViewModel` uses. `resetPassword` enqueues a single `QueuedAction` of kind 12 carrying the e-mail, and the shared queue runs `SendResetPasswordRequest`. I won't launch a coroutine here myself. One edge case: that action casts the value to `String`, so a null e-mail would fail. `resetPassword` should only be reachable after `allFieldsFilled` is true, and the fragment's button handling still needs a look to confirm that. Tests should pin down three things: whitespace-only input counts as not filled, the queued action holds the trimmed address with kind 12, and `emailError` starts false.